In the extension fragments, two private helpers have misleading names. swiftList fills the picker's name list from the trade list, and selectWeight opens a picker for choosing a trade/friend group, not a weight. This makes the code hard to follow. I want both renamed to say what they do, consistently across all the extension fragments, with no change in behavior.

Right now, when the trade list reply arrives, the fragment clears mTradeList, adds the fixed "好友" entry, appends the server list, and calls swiftList. That method copies each bean's name into mSelectList. Clicking mTvChoose calls selectWeight with the current label text, and that builds an OptionsPickerView over those names. Neither name fits. "swift" says nothing about filling the select list, and "weight" is unrelated to picking a trade entry. The names are probably leftovers from copied code. I'm choosing fillSelectList and selectTrade because they match the fields involved, mSelectList and mTradeList.

The methods are private, so only the call sites inside each fragment need updating. In this fragment that is the reply handler and the mTvChoose case in onClick. The same pair exists in ExtensionSettleFragment, ExtensionGetFragment and ExtensionMainFragment. In ExtensionMainFragment, the picker method takes a TextView and is called from three choosers. I'm renaming all of them together so the fragments stay aligned. No logic changes. The ordering requirement still holds: the fill runs after both adds, so index 0 is "好友". Compilation plus a quick manual check that each picker still opens on the shown option should be enough.